String-emptiness checks in this service, and in many other screens and adapters, still call the older StringUtil helper in the utils package. They should use the single shared string helper in the util package, so the project has one place for this logic and the old helper can eventually be retired.

In ChannelPlayService, when the service receives a stream URL it checks StringUtil.isEmpty(streamUrlTmp). If the URL is not empty and differs from mStreamUrl, it stores the new URL and then looks at whether mAudioPlayer is playing. The same old helper is imported across game views, chat-group settings, bind-phone, profile and comment screens. I am moving every caller to os.xiehou360.im.mei.util.StringUtils instead of keeping the old class as a thin wrapper. A wrapper would leave two entry points and invite new callers to use the old one.

The main risk is meaning. StringUtils.isEmpty has to treat null, empty and whitespace-only input the same way StringUtil.isEmpty did, or guards like the stream URL check will change behaviour without anyone noticing. I still need to compare the two implementations. Callers beyond the ones I touch probably exist, so I will search the project for remaining references before deleting anything. A small test should pin isEmpty for null, "" and whitespace.